The ring box info view, like several search screens, has misspelled member names: the notification text views are spelled "Notifiy", the purchase button and its click handler are "Purcher", and the pre-listen handler is called "PreListener" although the button is "PreListen". The misspellings make the code harder to search, read and keep consistent, and they spread through comments. Correct these names throughout the class so that fields, handlers and comments use proper spelling, with no change to what the screen shows or how it behaves when skins change or buttons are clicked.

Today this class keeps `txtNotifiyTitle` and `txtNotifiy` for the download notice title and body, `btnPurcher` for the buy button, and two anonymous `View.OnClickListener` fields, `btnPreListenerOnClick` and `btnPurcherOnClick`, wired to the pre-listen and buy buttons in the view-building code. `onSkinChanged` applies styles to these fields. Its comment names the two notify views too, so a rename that skips the comment leaves it describing fields that no longer exist.

The problem is only naming. "Notifiy" and "Purcher" are plain misspellings. `btnPreListenerOnClick` doesn't follow the `btnX` + `OnClick` pattern the other handler uses, because the button is `btnPreListen`. So I'll use `txtNotifyTitle`, `txtNotify`, `btnPurchase`, `btnPreListenOnClick` and `btnPurchaseOnClick`. This matches the cleanup going into the sibling search classes, where `ereaResult`, `txtTotalLable` and `isFoucsed` become `areaResult`, `txtTotalLabel` and `isFocused`.

All five identifiers are private members of this class, so a plain rename inside the file is enough and no caller elsewhere should break. I'm renaming fields rather than adding aliases or wrapper accessors: nothing outside can reach them, so there is nothing to keep compatible. I'll still search the project to confirm no reflection or string lookup uses these names. In the search classes the `registryView` keys stay as the old strings ("txtTotalLable", "ereaNoResult") because something probably looks them up by that text. By the same reasoning I'm leaving string literals here as they are. That includes the `Log.d` text inside the pre-listen handler, which still says `btnPreListenerOnClick`. Whether to update that log text is a separate choice, since something may match on it.

The risky part is `onSkinChanged`. The comment says order matters when one view gets several styles: `txtNotify` and `txtNotifyTitle` get "TEXT_1" and "TEXT_2" first and "LIST_HEADER" after. I have to rename those four calls in place without reordering them. Each pairing must stay the same, with body to TEXT_1 and title to TEXT_2, because a swap would still compile and would quietly change how the text looks. The same care applies to the wiring. `btnPreListen` must still get the pre-listen handler and `btnPurchase` the buy handler, whose body only offers buying once data has arrived and only for resType 33. The handler bodies themselves don't change.

Several sibling classes get the same cleanup at once. The grid view's clear handler, search area layouts and focus flag are spelled correctly there, and the result list's Javadoc now refers to `setSearchResultPanel`. That reference means the method itself is being renamed somewhere, and any caller needs to follow. I'll check the other files in this pass for leftover uses of the old spellings so the build stays clean.

Since nothing should change at runtime, the test is mostly a successful compile plus a quick check of the screen. The notice title shows string 22 above the notification text, with the same padding. The pre-listen button plays and the buy button behaves as before, and after a skin switch both notice views end up with the LIST_HEADER look. If there is a UI or unit test around this module, it should assert the listeners are attached to the right buttons and the style order in `onSkinChanged` holds. A final search of the project for "Notifiy", "Purcher" and "PreListenerOnClick" should find only the log text and any string keys I've kept on purpose.